TimeCommand and similar callback classes implement a project-local zero-argument supplier interface and return a project-local unit value. Kotlin code expecting ordinary `() -> Unit` lambdas cannot use them directly. They should be standard Kotlin no-argument functions that return Kotlin's own Unit.

Right now TimeCommand implements Supplier2 and builds its result around UnitValue.INSTANCE. Its a() method reads mode and value and passes the long to Internals.K1. Both mode branches do the same thing, and a null value throws NullPointerException from longValue before K1 is reached. Because the type is local, these objects have to be adapted before they can go anywhere a Kotlin `Function0` is expected. The fix is to make the class implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE in place of UnitValue. I'll do the same in the other Supplier2 implementers, such as LayoutTask, ToggleAction and ConditionalAction, so the types agree. I'm not keeping Supplier2 alongside Function0, because having two parallel function types would go on splitting callers.

Function0's abstract method is invoke(). A few classes, SyncplayQueueAction and IdCallback among them, get their method renamed to invoke(). TimeCommand still overrides a(), and a couple of others keep names like execute() and runAction(), so I need to check whether those compile as overrides. Fields and constructor parameters typed Supplier2 become Function0. Behaviour should stay as it is: the null-value NPE and the mode-independence remain. A test should check that invoking TimeCommand calls Internals.K1 with the stored long and returns whatever that path returns now, probably Unit.INSTANCE.